The multipart upload code in HttpConnectionMod names its "--" delimiter prefix `thp`. The name says nothing about what it holds, so anyone reading how boundaries and the closing delimiter are built has to look up the declaration every time. The same name appears in the image and video upload classes, and they have the same problem. I want that variable to have a name that says it is the two-hyphen prefix. The request bodies that go over the wire must not change at all. This matters because the boundary handling is fragile, and readers need to follow it without guessing.

HttpConnectionMod builds the multipart/form-data body by hand, and it does so in two places: once for the plain connection and once for the SSL connection (`connSsl`). Each place declares three local final strings: `boundary` set to "textboudary", `thp` set to "--", and `CRLF`. Every part begins by writing CRLF, `thp`, the boundary and CRLF. The body ends with CRLF, `thp`, the boundary, `thp` again and CRLF. The logic is correct. The trouble is that `thp` is an opaque abbreviation. In the closing delimiter it shows up twice, on both sides of the boundary, and a reader has to know that it means "--" to see that this is the terminating delimiter and not a malformed line.

The fix is a pure rename to `twoHyphens`, a name that states exactly what the value is. I considered inlining the literal "--". I decided against it because the local already sits next to `boundary` and `CRLF` as one small set of named pieces, and keeping that set is more consistent. Pulling these into shared class constants is a larger change with its own design questions, since three classes each declare their own copy. A rename keeps the scope small and carries no risk.

The rename has to cover every use in both the plain and SSL branches. That includes the `method` part, each part written in the params loop, and the closing delimiter. No other identifiers should be touched. That means the boundary string keeps its "textboudary" spelling, because it is what the Content-Type header carries. The comments that explain the leading CRLF and the closing "--" still read correctly after the change. HttpConnectionModImage and VideoUploadMod use the same `thp` name, so I'm renaming it in both for consistency. In HttpConnectionModImage it shares a declaration with `CRLF`. VideoUploadMod passes it as a parameter to `doOutput`, so the parameter and both call sites change together. There, the method part, the params loop and the `movie` file part all change, and so do the other uses I have not reached yet. I still need to check that file to its end. I also need to search the project for any leftover `thp` so that nothing fails to compile.

There are no behavioural edge cases because the value stays "--". The only risk is a missed occurrence. In Java that shows up as a compile error, not a silent change, because the old name would no longer resolve. Each branch declares the variable as a local, so the two copies in HttpConnectionMod don't clash with each other.

A test should capture the exact bytes written for a known method and parameter map, for both the plain and the SSL paths if they can be exercised. It should assert the exact sequence of opening delimiters and the final CRLF, "--", boundary, "--", CRLF terminator. That pins down that the body is byte-for-byte the same before and after the rename.